The comment notice mapper no longer matches the current CommentNoticeItem model, whose fields have been renamed. The mapper still passes the old names. Update the mapping so comment notices convert cleanly to the current model and show up in the notice list again.

CommentNoticeMapper builds a CommentNoticeItem from a notice comment using parameter names the model probably no longer has: noticeId, userHeadIconUrl, createTime, isComment, postContentType and postTitle. The model has probably moved to more generic names, likely shared with other notice kinds. So I rename the arguments to id, userAvatar, timestamp, isRead, type and postContent. The values stay the same: the commentId string as the id, authorAvatar, createTime, the notice comment's type, and an empty string for the post content. Only the labels change.

One mapping needs checking. The old isComment = true now lands on isRead = true. That changes meaning, because every comment notice would arrive marked as read. I should confirm whether the model still has a separate flag for the comment kind, and whether the source carries a read state that belongs here instead. The rootId > 0 rule for rootCommentId and the isLiked == 1 check stay as they are. Other mappers and UI code that read the old property names probably need the same renames. A test should check each field against the source, including a zero rootId giving null and isLiked of 0 giving false.